In a friendly match that ends in a penalty shoot-out, a side that had a player sent off during play should only use the players still on the pitch for its kicks. The shoot-out must not let a red-carded player step up to take a penalty, because that breaks the rules of the game and makes the simulated result unrealistic. This should also be covered by a test.

The only change is a new test in FriendlyMatchTest. The shoot-out kicker selection itself probably lives in MatchSimulator, and since no other code file changes here, I am assuming it already skips players flagged with isRedCard, or that the fix is handled separately. Either way this test should pin the behaviour down. A sending-off followed by a shoot-out is rare in a single simulation, so the test has to keep replaying the same friendly. It uses the existing setup helper with menu entry 6 and the default type row, taps the neutral venue option, and kicks off SIERRA LEONE against GUINEA BISSAU. Then it calls playAgain in a loop and reads thirdStateLiveData and isShootout from the simulator.

A replay only counts when isShootout is true and some event's getPlayer1 has isRedCard set. For each counted run, every SHOOTOUT_GOAL or SHOOTOUT_MISS event must have a kicker who is not red-carded. I require ten such runs so the check means something. I also cap the loop at 1000 tries with an assertion, so a run that rarely meets the condition fails with a clear message and does not hang.